The shop's rewarded-ad callback is called ShopFragmentObserver2. That name says nothing about its job and is easy to confuse with ShopFragmentObserver. It should be renamed for what it does, which is handling the earned reward, so readers of the shop code and its tests understand it at a glance.

The class implements OnUserEarnedRewardListener. Its doc comment says it claims the reward for the pending ad request, then always discards the used ad and loads a fresh one by calling loadRewardAd on the fragment. The name ShopFragmentObserver2 hides all of this. It reads like a second version of ShopFragmentObserver, which ShopFragment also imports. I want a name that states the role, so I'm choosing ShopRewardListener. It matches the listener interface and the shop context.

This is a pure rename with no change in behaviour. The class declaration and its constructor both get the new name, and the fragment field stays the same. ShopFragment.showRewardAd passes a new instance to ad.show, so that import and call need updating. The shop screens test also constructs the listener directly, for the second-reward-refused case, so its import and that call need the same edit. I'll search the project for any remaining references to the old name. No new test is needed. The existing test, which checks that a second same-day reward is refused and coins stay at 125, should pass unchanged.